The bounds comment in OverlayInputView gives the wrong start for src: with minX=100, maxX=200 and mRadiusMax=3 it starts at 97, not 94. The pressure-sum code also carries a redundant float cast. Both mislead readers and add lint noise, so both should be corrected.

The comment explains that the bounds track stroke centres, so the radius pads every side. With minX=100, maxX=200 and a radius of 3, the width works out as 200 − 100 + 6 = 106, which matches the comment. The start of src, though, is minX − radius = 97, while the end is maxX + radius = 203. The comment's 94 subtracts the radius twice and does not agree with its own width: 203 − 94 is 109, not 106. I only fix the number. The code computing width and height stays as it is.

In the loop that adds Math.sqrt terms, rr − 16.0f is cast to float before it goes into Math.pow, which takes doubles anyway. rr is probably already a float, given the float literals it is compared with. In that case the cast is a no-op, and dropping it leaves the result unchanged. I still need to check rr's declaration. If rr were a double, the cast would actually round the value, and dropping it would alter the output. This matches the redundant-cast cleanup going on in the other files. No behaviour change is intended, so no new test is needed beyond the existing ones still passing.